The subscription screen test in SubscribeTest is flaky depending on test order. A bill left in the database by an earlier test can make the startup's VIP guide open the screen on its own, which breaks the test's assumptions. Each test should start from an empty database.

Right now SubscribeTest has no per-test setup, so it inherits whatever the shared database holds after the tests that ran before it. When MainActivity starts, the VIP guide probably checks how old the stored bills are. If an older bill is already present, the guide opens the subscribe screen by itself. That happens before the test drives the screen in screenListsPlansAndBuyingWithoutBillingLeavesUserUnpaid, so the result depends on which tests ran first.

I'll add a JUnit @Before method that calls Bills.freshDatabase(), with a short comment saying why. Resetting the state is simpler than trying to block the VIP guide, and it doesn't touch production code. I still need to confirm that freshDatabase clears bills and leaves the database usable for the later setup steps. The test itself needs no other changes. It should now behave the same whether it runs alone or after tests that write bills.